The transform page's presenter and view contract use method names such as cancelTransform, saveResult and selectFormat that do not match what they do: share audio, toggle playback, seek, export Word. Rename them so the names and comments describe the real behaviour and the page is easier to maintain.

Today TransformPagePresenter declares cancelTransform, retryTransform, selectFormat, saveResult, setOptions, removeFile and cancelView. The implementations in TransformPresenter do other things. cancelTransform shares the current audio file. retryTransform marks the transcript completed when the record status is 3. saveResult toggles play and pause. cancelView pauses. selectFormat seeks to a progress value. setOptions exports a Word file using speaker and time switches. The Chinese comments describe format selection and checkbox options, which is just as wrong. The view interface has the same drift: hideLoading finishes the page, showEmpty resets playback, and showTransforming and dismissDialog switch the play icon.

I am doing a pure rename, not restructuring, so behaviour stays identical. The new names are shareAudio, checkCompleted, seekTo, togglePlayback, exportWord, refreshRecord and pausePlayback, with comments rewritten to match. TransformPresenter, TransformFragment and TransformPageView have to be renamed in step, including the call sites in the fragment and the parameter names of showProgress and showOutput. Anything else that calls removeFile still needs a look. A test should confirm the page still compiles, and that play/pause, seeking, sharing and Word export behave exactly as before.